The alarm scheduling code in NotificationUtil is harder to read than it should be. The Calendar local is misspelled throughout, and the hour-to-millisecond conversion is written out by hand as a chain of literal multiplications in three places, sometimes split awkwardly across lines. Tidy this up so the variable has a correctly spelled name and the "round hours as milliseconds" value reads clearly and consistently. Scheduling behaviour must stay exactly the same: same first trigger times and same repeat intervals for every notification type.

The method builds a PendingIntent, takes a Calendar set to now and, for every type except 1, rewinds it to midnight and adds `time`. For types other than 1 and 4 it schedules a repeating RTC_WAKEUP alarm. Type 2 pushes the first trigger forward by `round` hours if the target has already passed. Type 3 always pushes it forward by `round` hours. The repeat interval is `round` hours. Types 1 and 4 get a single `am.set`, with type 1 adding `time` to now. The local is called `canlender`, which reads as a typo. The hours-to-milliseconds arithmetic appears three times as `round * 60L * 60L * 1000L`, wrapped across lines at two different points, so it is easy to misread or to change one copy without the others.

I'll rename the local to `calendar` everywhere it appears and replace each hand-written product with `round * AlarmManager.INTERVAL_HOUR`. That constant is the framework's own one-hour-in-milliseconds value and is a long. So the multiplication still happens in long arithmetic, just as the `60L` literals forced before, and there is no new int-overflow risk whatever `round`'s declared type is. I prefer it to a private helper or a local constant because AlarmManager is already in use right here, and the name says what the number means. The arithmetic becomes short enough that each expression fits on one line.

Nothing about the logic should move. The `type` conditions, the midnight reset, the `System.currentTimeMillis()` comparison for type 2, the log message text and the `am.set` branch for types 1 and 4 all stay as they are, apart from the variable name. The existing comments still hold. Round 24 still yields an interval of 86,400,000 ms, and the "10:00 now, target 08:00, first alarm tomorrow 08:00" example still describes type 2. The rename is confined to this method's local, so no other code should be affected. Still, I'll search the project for any other `canlender` uses worth fixing in the same spirit.

A test should pin the behaviour down as unchanged. For type 2 with a target in the past and in the future, the first trigger time should be checked. For type 3, the trigger should be midnight plus `time` plus `round` hours. For both, the repeating interval should equal `round` hours in milliseconds, for example 86,400,000 for a round of 24. Types 1 and 4 should still produce a one-shot alarm at now plus `time` and midnight plus `time` respectively, which the test can check through a shadow or mock AlarmManager.